The search results view model is registered in the wrong factory. It sits here with unrelated screens, while its sibling SearchViewModel lives in ViewModelFactory. I want SearchResultsViewModel resolved from ViewModelFactory next to SearchViewModel, under the same key "search.SearchResultsViewModel", still built with the search repository. This file should then no longer know about it. Search screens would then get their view models from one place, and each key would have a single owner.

Right now this factory handles SearchResultsViewModel in three places. It declares searchResultsViewModelProvider as a ModelProvider with id 80. It puts that provider into the lookup map under "search.SearchResultsViewModel". Its creation branch for 80 builds SearchResultsViewModel from appComponent.searchRepository.get(). Everything around it, such as 78 for SportsCalendarViewModel and 81 for InterestsViewModel, has nothing to do with search. ViewModelFactory already owns SearchViewModel at 79, and its next id after that is 88, so 80 is free there.

I'll move all three pieces as one unit and keep id 80, the map key and the constructor argument as they are. That way callers asking for the class name get the same object, just from the other factory. Once they are gone from here, the import of search.SearchResultsViewModel is unused and goes too. I considered leaving the registration here as well as adding it there. That would give two owners for one key, and which one answers would depend on which factory a screen happens to use, so I'm moving it rather than copying it. The "// fe" comment on the branch has an unclear meaning; I'll keep it as it is.

Anything that reads searchResultsViewModelProvider directly from this class, or expects this factory to resolve the key, still needs a look, because it will no longer be found here. A test should check that ViewModelFactory resolves "search.SearchResultsViewModel" to a SearchResultsViewModel backed by the search repository. It should also check that this factory no longer maps that key.